In the two-photo collage screen, the field that records which layout is showing is called `random`, even though it is set by both layout buttons and only sometimes by the random-frame picker. Anyone reading `filterapply` or `filterapply1` has to work out from the comments that it means "layout 1 or 2". The frame tool has the same problem, with names like `a`, `i`, `acheck`, `photo1` and `photo2`. These should have names that say what they hold. Behaviour must stay exactly the same, and the tests that read these fields must keep passing.

In this activity, the int field `random` starts at 1. The layout-1 button sets it to 1 and `tempcheck` to 1. The layout-2 button sets it to 2 and `tempcheck` to 3. `framechanger` assigns it `r.nextInt(2) + Low`, which gives 1 or 2, and then branches on it to repeat whichever button handler matches. `filterapply` and `filterapply1` both read it together with `tempcheck`: cells 1 and 2 belong to layout 1, cells 3 and 4 to layout 2, and any other pairing does nothing. So the value only ever means "which layout is visible". The name comes from the one path that sets it randomly, and the comments have to keep explaining it.

I'll rename it `layoutnumber`. I'm not turning it into an enum or a boolean. The value 1 or 2 lines up with the `tempcheck` numbering and with the names `twoimage1` and `twoimage2`. Keeping it an int means every comparison stays as it is and only the identifier changes, so behaviour cannot shift. I'll leave the local `Random r` in `framechanger` alone, since that one really is random. I'll also keep `randomicon`, because that is the button that triggers the random pick, and its name is accurate.

Every mention has to change together: the declaration, both button handlers, both branches of `framechanger` (including the redundant reassignments inside each branch, which I keep so the branch still mirrors its button), `filterapply`, and `filterapply1`. The comments that say "random = 1" or "random says which layout" need the same update, or they will point at a field that no longer exists. I still need to search the rest of the class and the project for any other reader of this field. The test for the random-icon click reads `activity.random` directly to decide which container should be visible, so it has to switch to the new name.

The same problem exists in the frame tool. `ToolActivity.a` is the OK/cancel result, 1 after OK and 0 after cancel, so it becomes `frameresult`. In `Fragmentframe`, `i` indexes both `mask` and `frameimage` and becomes `frameindex`. `acheck` tracks whether the frame overlay is visible and becomes `frameshown`. `photo1` holds the decoded mask and becomes `photomask`. `photo2` starts as the input photo and is probably the filtered working copy, so it becomes `photofiltered`, though I need to check its later uses to confirm. The `ToolActivityTest` assertions on `ToolActivity.a` move to `frameresult`. Any other reader of that static, probably the activity that opens the tool, needs a look as well.

The main risk is shadowing. Renaming `i` to `frameindex` is safer than the reverse, but I should check that no loop in `Fragmentframe` declares its own `i` that was quietly reading or writing the field. If one does, the rename could change which variable a statement refers to. The anonymous click listeners in the activity refer to the outer field without qualification, so once the declaration changes, the compiler will catch any spot I miss.

For tests, the existing ones should pass with only the name updated. The random-icon test should still check that the container matching `layoutnumber` is visible and the other is gone. The tool tests should still check that `frameresult` is 1 after OK and 0 after cancel. One more useful check: press the layout-2 button and confirm a filter lands on the cell-3 image, which pins down the `layoutnumber`/`tempcheck` pairing in `filterapply`.